The z-form approval fragments all keep their parsed rows in a static list named ArrayData_Att. That name looks copied from attendance code. It says nothing about what the list holds, so the approval screens are hard to read and easy to confuse. The lists should have names that describe their contents, approval-status rows versus z-form rows. Behaviour stays the same.

In the VW approval fragment, the static List<Zform_Honda_Approval> ArrayData_Att is rebuilt on each load from the "listzformapprovalstatus" array. Each row gets the shared showbtnApproval flag, and the list is then handed to ListAdapter_Zform_VW_Approval. The code works. The only problem is the name: "Att" suggests attendance, not approval-status entries. I'll rename it ArrayData_Approval. It stays static and keeps its type, so nothing changes in how it is shared between instances or replaced on each load.

The rename has to match across the sibling fragments so the code reads the same everywhere. The MB and Honda approval fragments get ArrayData_Approval too. The list fragments that hold Zform_MB and Zform_VW rows get ArrayData_Zform instead, which keeps the two kinds of list apart. Because the field is package-visible and static, I still need to search the project for any other reference to ArrayData_Att in these classes. A missed reference would stop the build. No new test is needed; a compile plus one load of each screen, checking the rows shown, confirms behaviour is unchanged.